The About settings screen no longer builds. The app's base Application class has been rewritten in Java, and the tap counter's constructor parameter has been renamed. The About handler still reaches the core component factory and configures the tap counter the old way. It needs to compile again and keep working exactly as before: the hidden tap trigger, the privacy policy link and the version title.

The handler reads `BaseApp.coreComponentFactory` in two places. One opens `LICENSE_CREDIT_URL` through the URL manager when the privacy policy preference is clicked. The other fills the About preference title with `symphonyReleaseAndAppVersionName`. That property syntax only worked while the accessor lived on a Kotlin companion. With `BaseApp` now in Java, the accessor is a static `getCoreComponentFactory()`, and Kotlin doesn't turn a static getter into property syntax, so I call the method directly. Java callers such as the emoji ban checker already use that form. I could put a Kotlin-friendly property back on the Java class, but that adds a second way in for no gain. Other Kotlin files that still use the property form probably need the same fix. The call activity is already being adjusted to the new `BaseApp` and `BaseActivity` shapes.

The `TapCounter` is built with a named argument, so the rename to `numberOfTapsThreshold` breaks it. I keep the named form and pass the same `numberOfTaps` and `onThresholdReached` values. The null-safe lookups stay as they are, so a screen without one of these preferences still skips it. A test should check three things: clicking the privacy policy preference opens the credit URL, the About title carries the version name, and the threshold callback fires once the configured number of taps is reached.